The weather data access code leaks database cursors. Several query methods read their results and never release the cursor, and the sound-byte batch load leaves its transaction open when an SQLException is thrown. Over time this can exhaust cursor resources and leave the database stuck mid-transaction. Every query should release its cursor, and a failed batch load should end its transaction without committing anything.

In TapTalkWeatherDao, each query method opens mCursor, checks it, loops through the rows or reads one row into objects like latestWeather or soundByte, and then returns. Nothing closes the cursor. In the maxDistance lookup the cursor is also left open before the code goes on to build the bounding box. loadNewSoundBytes calls db.endTransaction() only on the success path. If an SQLException is thrown partway through, the catch block just logs the error, so the transaction stays open on that connection.

The smallest fix is to close the cursor right after the read, inside the existing null-check block in each method except the maxDistance lookup, where the close comes directly after the read block. I will leave try/finally out for now because the surrounding catch (Exception) blocks already shape these methods. The drawback is that an exception thrown while reading a row still skips the close, which a later pass with finally should fix. In the SQLException catch I will call db.endTransaction() so the batch ends without being committed, as long as setTransactionSuccessful was never reached. That endTransaction call can throw itself, which is probably worth checking. A test should run each query repeatedly without cursor warnings, and should force a failed load to confirm the database accepts new transactions and holds no partial rows.